The add/edit address screen's input fields are named after the wrong things, which makes the save flow hard to read and easy to break. The field called cityInput holds the pincode, addressLine2Input holds the city, landmarkInput holds the district, and pincodeInput holds the state. A comment has to explain why each one is sent under a different key. I want each input's name to match what the user types into it. Validation order, error messages, request keys and the prefilled values when editing must all behave exactly as they do now.

Today the save branch in DispatchClickListener checks the address form in a fixed order. It checks name, mobile and address line 1. Then it checks cityInput for emptiness and for a trimmed length other than 6. After that it checks addressLine2Input, then landmarkInput, then pincodeInput. When everything passes, it puts cityInput under "pincode", addressLine2Input under "city" and landmarkInput under "district". It encrypts pincodeInput with AppHelper.encryptAes and sends it as "state". The inline comment admits that the keys follow the error text rather than the field names. So the code is correct, but only if you translate every name in your head.

The cause is in AddNewAddress. The fields are bound with findViewById to view ids whose names don't describe their content. R.id.cityInput is the pincode box, R.id.addressLine2Input is the city box, R.id.landmarkInput is the district box, and R.id.pincodeInput is the state box. The hints prove this: the test lists hint_pincode, hint_city, hint_district and hint_state in that order over those four views. The Java fields simply copied the id names, so the mismatch spread into the listener and the prefill code.

I could rename the view ids in the layout instead. That would reach into the XML and any other place that refers to those ids, which I would have to track down first. The narrower fix is to rename the Java fields to stateInput, districtInput, pincodeInput and cityInput and leave the ids alone. The findViewById calls become the one place where the odd ids meet the honest names. That keeps the change to the activity, this listener and the test.

In the listener I rename the fields and reorder nothing. The field now called pincodeInput is the one that was cityInput, so the empty check and the length-not-6 check stay in the same position with the same strings. The empty check still uses please_enter_city and the length check uses please_enter_pincode. The city field still reports please_enter_locality, district reports please_enter_district, and state reports please_enter_state. I leave the message strings as they are so this stays a pure rename. Whether please_enter_city is the right text for an empty pincode deserves its own look later. The request keys keep the same values, and state is still encrypted the same way. With honest names, the explanatory comment is no longer needed.

Other code has to follow. In AddNewAddress I change the field declaration and the four findViewById assignments. I also change the edit-mode prefill so address.pincode, city, district and state go into the matching fields; it was already correct through the old names. The shared fill helper in ShopTest and the hint assertion need the new names too. Anything else in the project that reads these public fields by their old names probably needs updating as well, and I should search for it.

For tests, the hint assertion should list pincodeInput, cityInput, districtInput and stateInput against hint_pincode, hint_city, hint_district and hint_state. That pins down that each name matches what the user sees. The fill helper should put "411028" into pincodeInput, "Hadapsar" into cityInput, "Pune" into districtInput and "Maharashtra" into stateInput. The existing save path should then still succeed. That confirms the six-digit check falls on the field the hint calls pincode, and that the values reach the request under the right keys.